The flow collectors and suspend-style interfaces across the app refer to Kotlin runtime types through opaque aliases: the "no branch matched" exception appears as aq.v_2, the continuation parameter as dp.c_2, coroutine scopes as aq.c0_2, and the suspension marker as ep.a.COROUTINE_SUSPENDED. Someone reading a collector such as NavigationEventCollector cannot tell what it throws or what its second parameter is. These references should name the real Kotlin types (NoWhenBranchMatchedException, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED), and behaviour should stay exactly as it is today.

NavigationEventCollector implements dq.k_2 and switches on its kind. Kinds 0 and 2 compare the value with DismissEvent.INSTANCE or CloseLicenses.INSTANCE through pp.l_2.b and pop one route. Kind 1 casts to ShowChangelog and checks instanceof, which can fail only for null. Kind 3 rejects a null OpenWorkflow. Every failure throws aq.v_2, and the class comment names v_2 as well. Method e takes a dp.c_2 as its completion. These names hide that the exception is the Kotlin "no when branch matched" error and the parameter is a coroutine Continuation.

I am replacing the names one for one and leaving the logic alone. The import of aq.v_2 becomes an import of kotlin.NoWhenBranchMatchedException, and each throw now builds that exception. The signature of e becomes e(Object, kotlin.coroutines.Continuation). I am using the fully qualified name in the signature because the sibling handlers in this change do the same. I am not touching yo.c0_2, pp.l_2 or dq.k_2 here. Their meaning is probably plain too, but renaming them reaches much further than this change.

The method signature has to agree with the declaration in dq.k_2, so that interface and every implementer need to change in the same step. WorkflowActionHandler, EffectHandler and LicenseFlowAdapter are implementers. The suspend-style interfaces that take dp.c_2 need the same change, and so do the COROUTINE_SUSPENDED checks in the handlers. I still need to confirm that dq.k_2's own declaration is updated, or the @Override annotations will fail to compile. Because the logic does not change, tests should fix the behaviour. Each kind with a null value should throw NoWhenBranchMatchedException. The singleton kinds should pop exactly one route and return the unit value.